The command results still come back as the unclear stream type c_2, built with c_2.u. The rest of the command layer is moving to RxJava's io.reactivex API. CommandResult needs to hand out standard RxJava Observables so that callers can compose and subscribe with the usual operators and type names.

Today CommandResult imports f.c_2. Its four factories return c_2<CommandResult>, each wrapping one value with c_2.u: done(), failed(), noCommands() and the instance method toObservable(). The values are DONE_RESULT, FAILED_RESULT, NO_COMMANDS_RESULT and this. The call sites around it, such as ResultUnwrap, LayoutPickerDialog.showPdfPicker and FormRunAct.runJob, are switching to io.reactivex types. A helper that still returns c_2 would not fit a Function<CommandResult, Observable<CommandResult>> or a subscribeWith chain. So the signatures have to change too, not only the method bodies. Keeping an adapter between the two types would leave two stream APIs in use for no gain.

I map c_2.u to Observable.just, which also emits a single item and then completes. That should keep behaviour the same for subscribers that expect exactly one result. The static constants and the final modifiers stay as they are. Every caller of these four methods has to compile against Observable, so I need to check the remaining users of c_2 across the project. A test should pin down that each factory emits exactly its constant, or this for toObservable(), once and then completes.